When someone sends a mission on and the reply screen opens without a reply model, receivers never appear if the mission info has no list of allowed receivers. The screen shows no receivers to pick and never asks the server for them. It only fetches receivers when the mission info is missing entirely. The reply screen should fall back to loading receivers from the server whenever the mission info does not carry them, so the user can still add the owner's receivers. A test should cover this case.

In MissionReplyActivity, the branch that runs without a reply model reads missionInfo. If missionInfo is non-null, it sets allowedTypes from receiversType. Then, only if allowedReceivers is non-null, it assigns allReceivers, filters and shows them. The else that calls MissionReceiverChip.loadReceiverList belongs to the outer missionInfo null check. So a mission info whose allowedReceivers is null falls through both paths: nothing is loaded and nothing is shown. The fix separates the two concerns. allowedTypes is still set whenever missionInfo exists. The receivers decision becomes its own condition: use missionInfo.allowedReceivers when both are non-null, otherwise load from the server with ownerId, standardType and durationType. This is simpler than adding a second loadReceiverList call inside the nested block, and it keeps one server path for both the "no info" and "no receivers" cases.

For the test in MissionJobsTest, I need the reply intent before it is launched so I can tamper with it. I split decideToSendOn into a static sendOnIntent that makes the decision, checks that key_state is 11, and returns the intent. decideToSendOn then just launches it, so the existing tests keep their behaviour. The new test removes key_mission_reply from the intent to force the no-reply-model branch. It pulls the serialized MissionInfo from key_mission_info and clears allowedReceivers by reflection, since the real decision flow fills it in, then puts the info back before launching.

The test should pin down that the screen now asks the server. It does this by adding "st3" as a main receiver and checking that the only receiver row reads "Reza Ahmadi (Finance manager)", the owner's manager. That label probably depends on the fake server's data for the owner, and I should confirm it against the test support fixtures.